The PM data panel and the PM configuration panel each carry their own copy of the same server plumbing. Both look up the EMS operations interface, both filter all PM schedules down to the current NE, both build a schedule key from a schedule's fields, and both format an exception into a status message. The copies can drift, and the data panel also creates its Swing graph component on the background worker thread. I want the two panels to share one way of getting the NE's PM schedules and keys, and I want all Swing work done on the event thread, with the behaviour users see left the same.

PMDataPnl currently has a private getEMSOperationsIntf that casts ServerBroker's EMS operations interface, and a private static failure(Exception) that returns the message or falls back to toString. Its retreiveSchedulesInfo runs in PMDataPnlRetrieveSchedulesWorker. It fetches getAllPMSchedules, keeps the entries whose m_target equals m_neName, and stores them in m_schedules. retreiveData builds a ScheduleKey inline from the selected ScheduleInfo, calls getPMData, and constructs the PerfMgrGraph right there on the worker thread. Only the removeAll, add and revalidate of m_jpnlGraph go through invokeLater.

PMConfigPnl has the same interface getter, the same failure helper, the same NE filter loop and the same key construction inside getSelectedKey. Rather than moving these into a new utility class, I'll relax them to package-private static in PMConfigPnl. I'll add pmSchedulesOf(neName), which keeps the server's order, and keyOf(info). PMDataPnl then calls these instead of keeping its own copies. Both panels sit in the same package, so package visibility is enough and nothing becomes public. It also lets me drop the ServerBroker, RSEMSOperationsMgmtIntf and ScheduleKey imports from PMDataPnl. ScheduleInfo is still needed for the cast.

In retreiveData, I'll make info and samples final and move the PerfMgrGraph construction into the Runnable, so the component is built on the event thread. The chart type combo is then read on the EDT too. That means it is read when the Runnable runs, not at fetch time. If the user changes it in between, the new choice is used, which seems acceptable. The empty-samples check and its "No samples collected yet for" message stay on the worker, and so does the return value.

PMConfigPnl's own retreiveSchedulesInfo has to follow suit. It should fetch the interfaces (only when m_entitiesModel is empty) and the filtered schedules off-thread. It should build the table rows as plain vectors, then apply the entities model, m_schedules and the table rows inside invokeLater. The isEmpty check runs again on the EDT so a second concurrent load doesn't add the entries twice. getSelectedKey becomes a call to keyOf. PMConfigPnl also needs the SwingUtilities import. Other callers of these helpers probably need a look, in case anything else relied on the private copies.

A test should check that pmSchedulesOf returns only schedules whose m_target matches, in the server's order. It should also check that keyOf carries over name, type, scheduled-by, date and time. failure should return the message when there is one and toString otherwise. For PMDataPnl, the empty-samples path should still return the "No samples collected yet" message and leave the graph panel untouched.